Several map behaviours are broken. The tile cache never cleans out old files, so the cache directory just keeps growing. Pressing zoom-in twice while a zoom animation is still running leaves animation steps firing after the animation has ended. Turning off the built-in zoom controls does not last, because they return on the next layout. Switching GPS off and on again registers another set of location listeners each time. When the map is not following the user, the location marker does not move to a new fix until something else causes a redraw. All of these should behave correctly, and tests should cover them.

The cache cleanup in TileCache sits behind a check on the time since the last cleanup. `delta` starts at 30001, but the branch runs only when `delta < 0`, which means only when the clock has gone backwards. In practice it never runs. I want it to run when more than 30 seconds have passed, so the first tile request cleans up and later requests clean up no more than once every 30 seconds. For the test, I create the `12` cache directory before the first satellite click and fill it with 120 dummy `old*.map` files. The test then waits for real `cia&x=` tiles to arrive, checks that `img&x=` tiles are there too, and asserts that fewer than 120 entries are left. That only holds if cleanup actually removed files. I still need to check what the cleanup keeps, so the assertion stays a loose bound and does not name an exact count. While I'm in TileCache, a failed download should also delete the half-written tile file.

The zoom problem shows up when a second zoomIn click lands while the first animation is still running. The steps keep being posted to the engine's `animHandler` after the level has settled at 13. My guess is that a second step timer starts and the first is never cancelled, but the exact cause in the engine still needs a look. The test waits for level 13 and calls `Menu.settle()`. It then clears `animHandler` through ReflectionHelpers, sleeps briefly, and asserts that nothing posts message 0 again. If a stray timer were still running, it would refill the handler during the sleep.

For the zoom controls, calling `setBuiltInZoomControls(false)` removes the view but leaves `zoomControlsShown` set. The layout code puts the controls back whenever that flag is set. Clearing the flag in the else branch fixes it. The test calls `requestLayout`, idles the main looper, and asserts that `controls.getParent()` is null. While I'm looking at layout, `onLayout` passes `right`/`bottom` to the children instead of sizes relative to the parent. That only goes wrong when the MapView does not sit at the origin, so OfflineMapTest checks that the engine's height matches the MapView's.

For location, enabling my-location again registers new listeners over the old ones. Those earlier listeners can then never be removed. The fix is to remove the previous `locationListener` and `gpsStatusListener` before registering again. In the test I read the GPS listener count from the shadow LocationManager, then disable and re-enable the provider and idle. The count must be unchanged. This assumes the provider toggle leads back into the registration path, which is probably what re-enabling triggers, and the test will show whether that holds.

The marker issue happens because, when `gpsFollow` is off, a new fix updates `myLocation` but nothing calls `invalidate()`, so the icon stays where it was. Calling `mapView.invalidate()` unconditionally after the follow branch fixes this. In the test, I settle first, clear the shadow's invalidated flag, deliver a fix with `Menu.fix`, and check that the map is still centred on the old point and that it was invalidated. Clearing the flag first matters, because otherwise an earlier redraw would make the assertion pass without the fix.

A few smaller fixes go into the same area. `disableCompass` should unregister the orientation sensor and set `sensor` to null so that `enableCompass` registers it again. The compass x offset should use half the bitmap width. MapView should keep a saved centre and fall back to the default coordinates only when nothing is stored. The imports the test needs are LocationManager, Handler and ReflectionHelpers.